The product detail screen no longer compiles. The login screen now lives under a different package, the store logic class exposes its data loaders in a way the current property-style calls do not match, and the banner library no longer accepts the call used to set the auto-scroll interval. There is also a nullable size comparison that Kotlin rejects. I want this screen, and the other screens hit by the same moves, building again with unchanged behaviour: same login redirect, default address pick, five-second banner rotation and SKU handling.

Right now the activity imports LoginActivity from com.evberex.karry.login and reads StoreLogic().addressList as a property. That property syntax only works while the class offers a plain Java-style getter. The loader is probably now a Kotlin function, so the call has to become getAddressList(). The same call shape appears elsewhere, for example mStoreLogic.userIntegralV2 and payOrderInfo in the pay order screen, so those sites need the same treatment. The bare Subscriber.create() at the end of the chain no longer infers its type parameter, and I give it Any explicitly rather than reshaping the Rx chain.

The banner builder calls setDelayTime(5000), which the banner library no longer accepts. setLoopTime(5000) keeps the same interval, and isAutoLoop(isAuTo) is left as it is.

In the SKU result callback, `mSkuImages?.size > 0` compares a nullable Int with a literal, and Kotlin refuses that. I default the size to 0 with an elvis so a null list counts as empty and the branch is skipped. That matches what the code plainly intends, and I avoid a `!!` that would crash.

The LoginActivity import path changes in every file that uses it, Java and Kotlin alike. Since the point is only to get compiling again, I keep each fix minimal and change no logic.

To verify, the module must build. Beyond that, a check should show:
- the banner still auto-advances every 5000 ms when isAuTo is set
- the default address still sets addid
- picking a SKU with no images does not enter the image-param branch.